The empty-state binding no longer matches the code around it. ListStateViewModel now exposes its click handlers as plain rx Action1<Void> callbacks instead of the old command wrapper. Its fields have been renamed: onRetry, onAction, title, showEmpty and isLoading. The ViewBindings click adapter has a new name too. This binding still imports the removed command class and reads the old field names, so the module does not build. The empty-state screen has to bind to the current view model again, using the same hint text, icon, retry tap, action button and visibility behaviour.

Right now ContentEmptyBinding types both click slots as ObservableField<BindingCommand<Void>>. It imports that command class from binding.command. In executeBindings it reads emptyClick, btnClick, emptyBtn, showBtn and showEmpty off the ListStateViewModel. It passes the two commands to ViewBindings.bindClick, one for emptyContainer and one for actionButton. Each read is registered at a fixed local field id from 0 to 6 and is gated by the dirty-flag masks, such as 0x181 for the container click and 0x184 for the button click. The other binding classes in this change are being moved the same way. AccompanyBinding, PhoneInputBinding and FragmentEmotionTabBindingImpl each drop their command import for rx.functions.Action1 and pick up renamed fields or listener types. The cause here is the same: the view model and adapter APIs have moved and this class has not followed.

I'll replace the command type with Action1<Void> everywhere it appears. That covers the import, the casts in onFieldChange for cases 0 and 2, the parameters of onChangeEmptyClick and onChangeBtnClick, and the local variables in executeBindings. Then I'll point each read at the new field. The container click reads onRetry, the button click reads onAction, and the button text reads title. The slot that used to read showBtn now reads showEmpty, and the slot that used to read showEmpty now reads isLoading. Last, I'll call ViewBindings.setOnClickAction in place of bindClick and keep the same trailing arguments, false and 0L.

I thought about going further. I could rename the local variables and handler methods to match the new field names, or rework the binding around a different click abstraction. I'm not doing either. The registration indices, the case numbers in onFieldChange and the dirty masks all depend on slot position, not on names. If I keep every slot where it is, the invalidation logic stays exactly as it was. So the locals like contentEmptyShowBtn and contentEmptyEmptyBtn keep their old names, and I only update the comments that say which field is read. A reader of this class has to keep that mismatch in mind. Keeping the wrapper type behind a shim is also out, because the sibling bindings are all moving to Action1 directly.

On edge cases, the null handling stays as it is. With no viewModel, every field reference stays null, and updateRegistration still runs on it, which drops the listener left on a previous model. Each get() is skipped when its field is null, so the click actions pass through as null and the booleans default to false, which maps to View.GONE. setOnClickAction therefore has to accept a null Action1 the same way bindClick accepted a null command, without crashing and ideally by clearing the listener. I still need to check that in ViewBindings, along with its exact parameter order.

Other places also need a look. The layout XML for this empty state probably names the old fields and may need updating. Anything that constructs ListStateViewModel or assigns its callbacks must now supply Action1 values. Any other caller of bindClick needs the new name. Since slot 5 now reads showEmpty and slot 6 reads isLoading, I also want to confirm which view each one's visibility result is applied to.

A test should bind a ListStateViewModel with known values and check four things. Tapping emptyContainer must invoke the onRetry action exactly once. Tapping actionButton must invoke onAction. The button text must follow title. Toggling showEmpty and isLoading must flip the corresponding views between VISIBLE and GONE after executePendingBindings. A second test should bind null after a real model and confirm that later changes to the old model's observables no longer trigger a rebind.